The polar bear mob entity class carries redundant casts and parentheses. There are explicit (double) casts on numeric literals passed to the melee attack goal and the attribute setters, and the sound-event getters wrap their return expressions in extra parentheses. None of this changes behaviour, but it clutters the code and makes the entity classes harder to read and compare with each other. The same cleanup is happening in the other mob entity classes. I want this file tidied to match, with identical speeds, attribute values and sounds.

The entity's goal registration passes (double) 1.2 to MeleeAttackGoal, which is already a double literal. The attribute setup in func_110147_ax calls func_111128_a with (double) 20, (double) 0 and (double) 5. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return a ForgeRegistries.SOUND_EVENTS.getValue lookup wrapped in an extra pair of parentheses. The code compiles and behaves correctly. The casts and parentheses are just noise, probably left over from a generator template, and the same pattern appears in the pigman entity that is being cleaned alongside this one.

My plan is to drop the casts and parentheses and leave everything else alone. Casting a double literal to double does nothing. For the integer literals 20, 0 and 5, I need to confirm that func_111128_a takes a double parameter. If it does, Java widens the int argument implicitly and the stored value is unchanged. If there were an overload taking an int or float, removing the cast could pick a different method, so I'll check the signature before relying on widening. The other route would be to write the literals as 20.0, 0.0 and 5.0. That is also valid, but the goal here is minimal noise, and the pigman cleanup uses plain literals such as 1 for ItemStack counts, so I'll stay consistent with that. The outer parentheses on a return expression have no semantic meaning at all.

I'll keep the comments about goal ordering and about the attack-damage attribute being registered when it is missing. That attribute's final func_111128_a call has no null check of its own; it relies on the func_111150_b registration just above it. I'm leaving that structure exactly as it is. The null-guarded setters for movement speed, max health and armor also stay as they are, as does the order of goals and target goals.

There is nothing new to test functionally. A sensible check is that the polar bear still spawns with 20 max health, 0.2 movement speed, 0 armor and 5 attack damage, and that it still uses the entity.polar_bear ambient, hurt and death sounds. The melee goal speed of 1.2 and the random walking speed of 0.8 should also stay the same. A clean build confirms that no overload resolution changed.